On the team invite screen, the letter index bar beside the friends list shares the height with buttons. When the bar is short, its letters are drawn at the full configured size and run into each other. Each letter should stay within its own slot, however short the bar is.

Right now onDraw in MyLetterListView sets the paint's text size to textSize for every letter, whatever the view's height is. Each letter's baseline sits at singleHeight * i + singleHeight, so it only gets one singleHeight slot. When the bar is squeezed, for example on the team invite screen where buttons take part of the height, singleHeight drops below textSize and neighbouring letters overlap. I'll cap the drawn size at Math.min(textSize, singleHeight). A tall bar keeps the size the caller asked for, and a short one scales down to fit its slot. Doing this at draw time keeps setTextSize as a plain setter, and the field keeps the requested value, so the bar grows back if the layout gets taller. I'll note the cap in setTextSize's comment.

The test should draw the team screen's bar onto a canvas that intercepts drawText. It should assert that every letter's text size is at most the bar height divided by the letter count (28, if that matches LETTERS). It should also check that the invite rows still show Bob's name and a check box.